Several makeup-overlay screens share the same clutter, and this one has it too. It creates objects that are never used, such as a `Matrix` and a fresh `Point` on every loop pass that is thrown away at once. It copies values through temporaries that are only returned or reassigned, and it builds a second `File` from a path string when the saved image's file is already at hand. This makes the eye-tilt, lip-path, bitmap-helper and save code harder to read, and it allocates needlessly inside drawing loops. The code should read directly, with rendering and saving working exactly as they do now.

Right now the eye-mask blocks compute the tilt in three steps. They put `Math.toDegrees(Math.atan2(...))` into a local `angle1` (and, on the second eye, first into `a` and `b`), copy it into the field `angle`, and add 90. They then cast to an `int` temp and subtract 180 to get `delta_X`. Further down, a bare `new Matrix();` statement sits just before the `Matrix matrix` that is actually used. The lip and brow path builders each do `Point pt = new Point();` and then overwrite it straight away with `list.get(j)`, so every pass allocates an object nobody reads. `drawPolygon` starts `wallpath` as null before assigning it. The bitmap helpers (`rotate`, the mirroring helper and `getResizedBitmap`) store results in locals only to return them.

None of this is a bug in its own right; it is noise. The allocations inside the per-point loops cost a little garbage on each redraw, and the extra names make the angle maths harder to check against the landmark comments. The same patterns show up in the sibling activities, so I'm cleaning them up in the same way across those files to keep the copies alike.

For the angle, I'm assigning the `atan2` result straight to `angle` and writing `delta_X = (int)angle - 180`. The cast binds tighter than the subtraction, so this is still truncate-then-subtract, exactly as `temp - 180` was. Truncation toward zero for negative angles doesn't change. I inline the `atan2` arguments with the same signs and operand order, `-(eyemaskx1 - eyemaskx2)` over `rotatingy - eyemasky1` on one side and `-(eyemaskRx1 - eyemaskRx2)` over `eyemaskRy1 - rotatingy` on the other, so neither eye's mapping moves. The log lines that print `angle` and `delta_X` stay as they are. In the path builders, `Point pt = list.get(j)` is enough. In the lower-lip builder, which reuses one `pt` across several loops, I leave the declaration without an initializer, since every read follows an assignment.

The one change that isn't purely mechanical is in the save routine. There, `contentUri` comes from `new File(filepath)`. I want to build it from `imagePath`, the file the bitmap was actually written to, so the URI used for the media scan comes from the same object as the write rather than from a second path string. Before doing that, I still need to confirm that `imagePath` and `filepath` always name the same file in every branch that reaches this point. If they can differ, the scanner would be pointed somewhere else. The existing comment about setting `contentUri` only after the write still holds, because the assignment stays in the same place.

I'm choosing not to go further, for example by folding the duplicated lip-path loops into one shared helper or moving `rotate` and the mirror helper into a utility class. That would change structure across many activities at once and is a separate decision. Local simplification keeps each file reviewable on its own. The documented quirks are left alone on purpose: `drawPolygon` still has no `moveTo`, and some path builders leave the second point list empty. Changing them would change what gets drawn.

A test should pin down behaviour, not structure. For fixed landmark inputs, `delta_X` should match the old truncate-then-subtract value, including cases where `angle` is negative or fractional. The mirrored helper should still return a bitmap flipped horizontally and rotated by -10 degrees. `getResizedBitmap` should return the requested dimensions. After a save, `contentUri` should resolve to the file that was just written. Overlay renders of a sample face before and after should match pixel for pixel.